The service container's fields and getters have names that say nothing about what they hold. The AppInfo service is reached through getSync, the ConfigSource through getBilling, the UpdateManager through getWallet, the PageUrlBuilder through getAchievements, and so on. Anyone reading ResponseMessages, ValidationMessages, the splash presenter or the tests has to look up each getter to find out what it returns, and the names invite wrong guesses. I want each field and accessor on AppContainer named after the type it holds, with every caller updated. App behaviour must not change.

ResponseMessages maps each ErrorCode to a localised string. For every case except SKIN_ID_NOT_SET and the default branch, it fetches the text with AppContainer.getSync().getString(...). The object behind getSync is the AppInfo instance, which is stored in a field called sync. Nothing about syncing is involved; the caller just wants string resources. This mismatch runs through the whole container. The field ads holds a GameRepository, billing holds a ConfigSource, wallet holds an UpdateManager, and achievements holds a PageUrlBuilder. The misleading names are the whole problem, since the lookups themselves work correctly.

I'll rename each public field on AppContainer after its type (sync becomes appInfo, billing becomes configSource, wallet becomes updateManager, and so on) and rename the getters to match, such as getAppInfo, getConfigSource, getUpdateManager and getPageUrlBuilder. I considered a thin wrapper or a static helper for getString in the message classes, which would shorten ResponseMessages. It would not fix the container, though, and every other caller would still read getSync or getWallet. A clean rename covers every case at once and adds nothing new to maintain. I'm not keeping deprecated aliases for the old names: the container is internal and every caller gets updated.

In ResponseMessages, only the receiver changes. Each case still returns the same R.string resource. SKIN_ID_NOT_SET still returns the literal "Missing Skin id". SOCKET_ERROR and UNKNOWN_HOST still share error_no_connection. Unmapped codes still fall back to errorCode.toString(). The same applies to ValidationMessages, including formatMessage and formatMessageWithCount and the NOT_ALLOWED_AGE case with Locale.getDefault(). SplashPresenter needs getUpdateManager for its model and getAppInfo for the app name. MenuRulesTest uses getPageUrlBuilder, getAppInfo, getConfigSource and getUpdateManager. AppContainer's initialisation code references these fields too, and the comment there still mentions getNetwork and getMediaPlayer, so I should check it and rename those references as well. I should also search the project for any reflective or string-based access to the old field names, because the compiler won't catch those.

The compiler catches any missed call site. Beyond that, the existing tests should pass with only their accessor names changed. Useful checks are that each ErrorCode still maps to the same message and that MenuRulesTest's URL and version-comparison assertions still hold. That shows the renamed getters return the same instances they returned before.